The range-center marker and the swipe-menu delete background get their drawables through a separate DrawableRes2 indirection instead of the app's normal R.drawable references. Screens should reference these drawables directly so resource lookups stay consistent and the extra holder can be dropped.

In LocationRangeSetActivity, the marker view inflated from LayoutIds2.rangeCenterMarker gets its image through DrawableRes2.rangeCenter before being turned into a BitmapDescriptor. HolidayGuardActivity does the same for the swipe delete item's background with DrawableRes2.swipeMenuBackground. What DrawableRes2 resolves to is unclear from its name. These call sites should use the generated resource ids, R.drawable.range_center and R.drawable.swipe_menu_background, like R.id.markerImage and R.color.titleBackground already are, and the import then goes away. I'm keeping LayoutIds2 for the layout, since only the drawable references are in scope.

I need to check that both drawables actually exist under those names in res/drawable. The other DrawableRes2 users must be switched too before the class can be removed; that spans files beyond these two. I should also confirm that deleteItem.setBackground accepts an int resource id. A quick check should show the marker still draws the center icon and the swipe item's background is unchanged.